The data-binding implementation classes for the home element views, and the other binding classes in the feature, refer to the data binding library through single-letter names. Examples are `ViewDataBinding.b`, `a(...)`, `d()`, `e()`, `c()`, `g()` and `android.databinding.adapters.d.a`. Those names mean nothing to a reader, and they do not line up with the public API of the library we build against. These classes should use the library's real names for the binding lifecycle and the adapter calls. Binding behaviour must not change: dirty-flag handling, what gets rebound and when all stay as they are.

Right now `ElementDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Its constructor builds the bindings array through `a(bindingComponent, root, 3, ...)`, and then calls `a(root)` and `d()`. It overrides `d()`, which sets `dirtyFlags = 0x2L` under the lock and calls `g()`. It also overrides `e()`, which reports pending bits, `a(int, Object, int)`, which returns false, and `c()`. `c()` copies and clears the flags under one lock and then writes `nameView` and `descriptionView` through `android.databinding.adapters.d.a` when `(dirtyFlags & 0x3L) != 0`. The javadoc on `d()` even refers to `g()`. With these opaque names, nobody can tell which override is `invalidateAll`, which is `executeBindings`, and so on. They also won't resolve against the real `ViewDataBinding`.

The fix is to rename each member to the library's name for the same role and leave the logic alone. The mapping is `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I won't rewrite the bodies or restructure the flag logic. The locking, the 0x2 full-rebind bit and the 0x3 mask have to stay exactly as they are, so I'll update the javadoc to say `requestRebind()` rather than anything else. A partial rename won't compile, because an override of `d()` would no longer override anything once the base class uses the real names. So every generated-style binding in the feature has to move together. That includes `ElementIconBindingImpl`, `ElementCompareBindingImpl` and `DishDiscountItemBinding`, whose constructor parameter type `android.databinding.e` also becomes `DataBindingComponent`, and the `super.g()` calls inside the setters. Other binding classes probably need the same sweep, and I'll grep for `adapters.d.a` and `ViewDataBinding.b`.

The build is the main check, since the `@Override` annotations will catch any method I miss. A test should still pin down one behaviour. After construction `hasPendingBindings()` is true. After `executeBindings` it is false. Both text views then show the element's name and description.